The drawing and camera-path XML bindings are written against the XML binding schema API through its short, opaque type names. Examples are `d`, `ar`, `aC`, `aD`, `az`, `aG` and `g`, and accessors such as `bdW()`, `bdH()` and `bdJ()`. Other code depends on these bindings through the schema API's descriptive types, so the opaque names make the bindings hard to read and hard to keep in step with that API. The encoder element binding should be expressed in the descriptive types and accessors, and its behaviour should not change.

`ElementEncoderBinding` implements the encoder-library interface `d`. Its constructor takes two elements (`az`) and two types (`aC`). It rejects the binding with an `IllegalArgumentException` unless every element's `bdO().bdR()` and every type's `bdW().bdR()` hold. It takes element names from `bdO().bdE()` and type names from `bdW().bdZ()`. `configureEncoder(ar)` first declares types on `aContext.bdH().bdt()` and then registers marshallers. Registration calls `bdH().bdM()`, fetches the registry `aG` through `bdJ()`, and builds identifiers with `aD.a(name, null, null)`. It registers a wrapper under the property type outside the try block. Inside the try it creates the content marshaller `g` through the factory and registers it under the type name, and a failure is only logged. Nothing here is wrong in behaviour. The trouble is that the names are unreadable.

The need comes from the surrounding code. `DrawingXmlEncoder`, `ElementDecoderBinding` and `AbstractXmlBinding` are being moved onto `ILcdXMLSchemaBasedEncoderLibrary`, `TLcdXMLSchemaBasedEncoder`, `TLcdXMLSchemaType`, `TLcdXMLSchemaTypeIdentifier`, `TLcdXMLTypeMarshallerProvider`, `ILcdXMLTypeMarshaller` and related types. If this file kept the short names it would be the odd one out. It would also break where its signatures meet the others, for example when `MarshallerType.createMarshaller` receives the encoder context, or when a caller passes schema elements into this constructor.

I am doing a type-for-type substitution. `d` becomes `ILcdXMLSchemaBasedEncoderLibrary`, including in the logger's class argument. `ar` becomes `TLcdXMLSchemaBasedEncoder`, `aC` becomes `TLcdXMLSchemaType`, `az` becomes `TLcdXMLSchemaElement`, `aD` becomes `TLcdXMLSchemaTypeIdentifier`, `aG` becomes `TLcdXMLTypeMarshallerProvider`, and `g` becomes `ILcdXMLTypeMarshaller`. Among the accessors, `bdW()` becomes `getIdentifier()`, `bdH()` becomes `getMapping()`, `bdJ()` becomes `getTypeMarshallerProvider()`, and the static `aD.a` becomes `newInstance`. I could also wrap the old names behind adapters or rename everything across the package in one sweep. I don't, because adapters add indirection for no gain, and several short names still have no descriptive counterpart I can rely on. Those stay as they are: `bdO()`, `bdR()`, `bdE()`, `bdZ()`, `bdt()`, `bdM()` and the registry's `a(...)`, plus `m` and `bl`. The sibling files do the same, keeping `aI` and calls like `aContext.l(...)`.

Edge cases come down to keeping order and semantics exactly. The global check must still reject before any field is set. Element names must still come from element definitions and type names from type definitions. Type declaration must still precede marshaller registration. The wrapper must still be registered outside the try, so it exists even when the content marshaller fails. I also need to confirm that `getIdentifier()` returns the same identifier object `bdW()` did, so that `bdR()` and `bdZ()` still resolve on it. The same goes for `newInstance` against `aD.a`, with the same three arguments.

Beyond this file, `MarshallerType` and any other helpers whose signatures take `ar` or return `g` need the same treatment. That may already be part of the wider rename, but it still needs a check. Callers that construct `ElementEncoderBinding` should already pass the descriptive element and type objects.

For tests, the important thing to pin down is that encoding a drawing model produces the same output as before. A round trip through `DrawingXmlEncoder` and the decoder should preserve shapes and properties. The constructor test should still throw `IllegalArgumentException` with "All elements and types should be global." when any element or type is not global. Another test should make the content marshaller factory throw and check that the property-type wrapper is still registered and the exception is logged rather than propagated.